When I mark a habit as finished while viewing a day other than today, the completion is recorded under today instead of the day I picked. The chosen day still shows it unfinished, and today looks finished when it isn't. Records should go under the selected day.

In `recordFinished(date, habit)`, when `date` differs from today, the code clears `finishedNames` and refills it from MMKV. The key it reads, though, is `"m_habit:" + today`, not the chosen day. It then appends the habit name and writes the list back under `"m_habit:" + today` before calling `loadFinishedHabits(date)`. So a past day's completion lands in today's list, mixed in with today's real entries. The comment even says today's list is reloaded, which matches the code but not what the user means. The fix is to use `date` for both the read and the write. The comment should say that the selected day's list is loaded and stored under that day's key. The `today` variable is still needed for the comparison.

Keying on `date` in the today case is harmless, because `date` equals `today` there. I still need to check the early-return branch between the load and the append, since it probably skips duplicates and should now test against the chosen day's list. A test should finish a habit for yesterday. It should then check that `"m_habit:<yesterday>"` contains the name, that `"m_habit:<today>"` is unchanged, and that finishing for today still works as before.